The secondary screens share a title bar with a back label and a "more" icon. Today tests reach "back" through onBackPressed, so neither the on-screen back label nor that icon is checked. Pin down how the bar actually behaves. On screens like person info the icon should stay hidden and the back label should return the screen's result. On chat detail the icon should open the person's info.

Right now the person-info test clears the chat list, confirms the dialog, and then calls activity.onBackPressed(). After that it asserts RESULT_OK and the mIsAvatarChanged extra. That skips the title bar a user would touch. If textView_sub_view_back_text were not wired to finish with the result, the test would still pass. It also never checks whether textView_icon_more_1 is shown, so a stray "more" icon on this screen would go unnoticed.

I want this test to assert that textView_icon_more_1 is GONE and to perform a click on textView_sub_view_back_text in place of onBackPressed. The existing result-code and extra assertions stay as they are, so they now cover the click path. Whether the click reaches the same code as the hardware back key still needs a look. The same pattern belongs in the edit, text-edit, avatar-chooser and tools chooser tests. Chat detail is the one place where the icon must be VISIBLE and must launch PersonInfoActivity with the PersonId extra.